ReportMembersInjector2 only accepts a ReportMembersTarget, but the dispatching map and ActivityBinderFactory route the print fragment to it. Injecting the print fragment therefore fails with a ClassCastException instead of filling its fields. The injector should accept the print fragment type.

Right now inject in ReportMembersInjector2 casts its argument to ReportMembersTarget, and the comment says any other type throws ClassCastException. The rest of the wiring is settling on PrintFragment. ActivityBinderFactory casts to PrintFragment and then builds a ReportMembersInjector2. ActivityRouter.buildActivityMap registers PrintFragment.class against its factory. So the object that reaches this injector is probably a PrintFragment, and the old cast would reject it. The fix is to change the import, the cast and the comment so they all name PrintFragment. I am not adding an instanceof check or a fallback, because failing fast on a wrong type matches how DataBinder and the factory already behave.

The rest of inject still calls module.buildActivityMap(), and I need to confirm that the fields it assigns actually exist on PrintFragment. Any other users of ReportMembersTarget need checking too. A test should dispatch a PrintFragment through the map, confirm the injector accepts it, and confirm that a different type still throws ClassCastException.